The for-rent listing fragment no longer builds against the current Fragment API and the reworked add-listing callbacks. The lifecycle and menu overrides still declare nullable parameters. The done action calls the old host-model update method. It also reaches for the deprecated fragmentManager and activity accessors. The fragment needs to compile and behave as before. Done should still either push the edited listing to the host or go back while a video screen is open. The title update should be unchanged.

BaseForRentFragment overrides onAttach, onCreateOptionsMenu and onOptionsItemSelected with nullable Context?, Menu?, MenuInflater? and MenuItem?. The current Fragment base declares these non-null, so the overrides no longer match. The done branch looks up a VideoFragment by VideoFragment.logTag through fragmentManager. If no video fragment is found, it calls updateModel(listingDetail) on the weakly held host model. Otherwise it calls activity.onBackPressed(). updateTitle also writes through the nullable activity. The host callbacks are being reworked, and the tablet activity now implements a set of narrower listener interfaces. Probably as part of that, the model method for pushing a listing is now onListingReset. ForRentEditFragment gets the same rename for its large-screen path.

I change the signatures to non-null types. I look the video fragment up in parentFragmentManager under VideoFragment.Companion.tag, which I still need to confirm is the tag that fragment is added with. I use requireActivity() for the back press and for the title. requireActivity() fails loudly if the fragment is detached, where the old accessors returned null. That is acceptable because both callers run only while the fragment is attached. The item!! becomes redundant, and I leave it alone. I keep the rest of the flow the same: the log line when the model is present, and the large-screen check in updateTitle.

A test should check one case each way. With no VideoFragment under that tag, pressing done calls onListingReset with the current listingDetail and returns true. With a VideoFragment present, it triggers back navigation instead. Any other implementers of the host model interface also need a look.